If the user leaves the home screen and comes back before the first notice-count response arrives, the bottom tabs never appear, because the restarted screen only refreshes the badge. The tabs should be built whenever they are still missing, however long the server takes to answer. Tests also need to inspect the tab host of a particular home screen instead of a shared static one.

Right now the response handler builds the tabs only when isReStart is false. If onRestart happens first, presumably setting isReStart, then a late first response skips the whole build path and only updates the badge on a tab that doesn't exist, so the screen stays empty. Checking the tabs themselves fixes this: I'll build when isReStart is false or when mTabWidget.getChildCount() is 0. That still keeps the guard against adding tabs twice once they exist. I'll keep the isReStart flag and not drop it entirely, since a restart after the tabs are built must still only refresh the badge on tab 2.

mTabHost and mTabWidget are public static today, so a second instance or a test reads whichever screen wrote them last. I'll make them instance fields and update the test to call home.mTabHost. onDestroy should also clear the static instance, but only if it still points to this activity, so a newer screen isn't lost. The test should hold the server's reply, leave the screen and come back, then check that all five tabs and the badge show up.